The recompose-restart callbacks that screens register with the composer scope carry names that say nothing true about what they do. VpnScreenKt uses classes called things like UpdateScreenFull, UpdateLabel, TextContentCall and HeaderContent. Each one only re-invokes a particular composable, such as the info card, location label, server info card, tier badge or detail row, with its captured arguments. Some of these classes are shared across screens, so a misleading name also misleads readers in AboutScreenKt and elsewhere. Each restart callback should carry a name that says which composable it replays, with no change in behaviour.

In VpnScreenKt every composable ends the same way. It fetches the restart scope with composer.t() and, if the scope is non-null, stores a callback object in scope.d. For the full screen it passes that object to scope.f instead. The object captures the arguments and the original changed and defaults flags so the composable can be re-invoked. The classes behind those callbacks have names like ComposeBlockWrapper, UpdateScreenFull, UpdateLabel, UpdateScreenContent, TextContentCall and HeaderContent. None of these describes its role. Anyone tracing a recomposition path has to open each class to learn which function it replays.

I am renaming each class after the composable it restarts: InfoCardRestart, VpnScreenRestart, LocationLabelRestart and ServerInfoCardRestart. Two classes are multi-variant and shared. TextContentCall already serves the about screen's section header with variant 0 and the tier badge with variants 1 and 2. HeaderContent serves companyItem with variant 0 and DetailRow with variant 1, and its two constructors take their arguments in different orders. I could split these into one class per variant. That would change dispatch logic and constructor shapes, though, and this work should stay a pure rename. So the names will spell out both uses: SectionHeaderOrTierBadgeRestart and CompanyItemOrDetailRowRestart. The variant numbers and argument orders stay exactly as they are. The DetailRow call passes label, changed, value, and that order must not be "fixed" by accident.

Because the classes are shared, every call site has to move together. That means AboutScreenKt's restart objects, the renamed class files in app.about, and the other screens whose restart wrappers get the same treatment, including ProfileScreen, RefreshResult's import and the pricing callbacks. Any remaining reference to an old name should fail to compile, which makes the sweep checkable. I still need to look at reflection or proguard-style keep rules that might mention the old names.

The rename itself needs no new test, but existing behaviour should stay pinned down. A recomposition of each composable whose callback keeps the flags should still re-enter with the original changed and defaults values rather than the computed dirty flags. The tier badge's early return for a tier other than "bronze" should still register the variant 1 callback. The variant numbers passed to the shared classes (0, 1, 2) should be unchanged.